The app has no way to fetch a business from the server. Opening a business the device has not stored as a favourite, loading its modules, theme and registration fields, and keeping a stored copy in step with the server all need that. Today the API helper only records a business being set or unset as a favourite. We want the app to fetch a business's full data and to ask the server whether the device's copy is stale. It should also be able to tell the server once that copy is current.

Right now the API helper in devTools only wraps the favourite calls. unset_favorites goes through marketCall and returns the server's text, "ok" or an error. Nothing requests a business itself. The new BizInfo class needs to load a business that is not a stored favourite through appApi.get_biz(bizId, context).get(0) and feed that to new JSONObject(...). Keeping stored favourites current also needs a staleness check and an acknowledgement.

All three calls hit the same user_api.php endpoint with action, bizid, deviceid and ownerid. So I'll add one private helper, bizCall, rather than bending marketCall, whose parameter shape I'd rather not change under the favourite calls. The helper builds the URL from the paptapUrl and AdminID sessions and trims the reply. For get_biz I parse the reply as a JSONArray and copy each object's keys into a HashMap<String, Object>. Values keep their JSON types, so "modules" and "fields" stay JSONArray. That lets BizInfo wrap a row back into a JSONObject without losing structure. If the server doesn't know the business, the reply probably isn't an array, or is empty. Then parsing throws, or get(0) throws in the caller, and BizInfo catches that and sets dataFull false. I'll document that it throws rather than returning a sentinel.

get_need_update returns "1" when the business changed since install. set_is_updated tells the server the copy is current. Both take the device id explicitly, while get_biz uses userData.getDeviceId(). Parameters go into the query unencoded, so ids are assumed plain. A test should pin down the row-to-map conversion on a sample array, check that nested arrays survive as JSONArray, and check that a non-array reply throws JSONException.